The view-binding class for the contact-selection list's view holder keeps the bound holder in a field named `b`. The name says nothing about its contents, so the binding code is harder to read and check. The field should have a clear, descriptive name, and the binding behaviour should stay exactly as it is.

Right now `ContactUsSelectAdapter$ContactViewHolder_ViewBinding` keeps the holder in a private field called `b`. The constructor assigns it and then finds `title` from `R.id.text`. `unbind()` copies it into a local called `target`, throws `IllegalStateException("Bindings already cleared.")` if that local is null, clears the field, and nulls `title`. The local and the constructor parameter already use the name `target`, so the obvious fix is to rename the field to `target` and read and write it through `this.target`. That makes all three uses line up. The sibling bindings for `ContactSelectedViewHolder`, `CountryCodeAdapter`, `CommentListAdapter` and `ConversationAdapter` get the same rename so they stay consistent.

This is a rename only. Because the field is private, no outside code can depend on it, and with `this.` qualifying every access the local and parameter cannot shadow it incorrectly. A test should check that after construction `title` is set, that the first `unbind()` nulls it, and that a second call still throws.